The screen-density setup in the application class is hard to read. The variable holding the reference icon's height is named as if it were a width. The medium-density branch sets the big attachment size in a way that looks redundant. The connectivity receiver passes a boxed Boolean as the default where a plain boolean fits. Tidy these up so the code reads correctly, without changing which photo sizes each density gets.

At startup the code decodes img_add_participant and reads its height into a local called bitmapWidth. A switch on that value picks the photo sizes: 17, 25 and 34 each set a Type and a group of sizes, and any other height leaves them all at 0. The name says width but the value is the height, which is exactly what the comment above the switch relies on. So I rename the local to iconHeight and switch on that. The switch logic stays the same. In the case 25 branch, attachBigSize = 130 sits at the top before the other assignments. I believe the branch assigns attachBigSize again further down, which would make this first write dead. That still needs a look before I drop it, because if it is the only assignment, removing it would change the medium-density result.

In the connectivity receiver, getBoolean takes a primitive default, so Boolean.FALSE is just unboxed on the way in. Passing false says the same thing without the wrapper. A test should check that each icon height of 17, 25 and 34 still gives the same Type and sizes, and especially that attachBigSize for 25 does not change.